Across the app, UI code looks up strings and view tags by raw integer IDs, such as 2131689639. These values are unreadable and break silently whenever resources are renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

In ComposeLambda3, the label text comes from ResourceStrings.get(2131689639, new Object[]{gate.b}, material3Resources). That hardcoded literal only works while the resource table keeps the same numbering. Reading the call, I can't tell which string it is, only that it is formatted with gate.b as its sole argument. The same pattern shows up elsewhere: string lookups in MovieImageLambda, ComposeHelpers and AppDetailsScreen, and view-tag IDs passed to findTagDepth and getTag. I'll replace each literal with its R constant. For this call site that is R.string.value_label, and the file needs an import of ir.garroria.app.R.

I'm choosing the generated R references over local named int constants. Local constants would still tie the code to specific numbers, while R fields follow any renumbering. The format arguments and the rest of each call stay untouched, so behaviour should match as long as each name maps to the resource the literal pointed to. The one real risk is a wrong mapping. A test or screenshot check should confirm that the label still renders the expected text with gate.b substituted in. Every other file that uses R this way needs the same import, and AppDetailsScreen's imports still need a look.